Robolectric tests that start MainAct leave the activity running after each test ends. Its pages keep going, which can leak work into later tests and make them flaky. Each test should end the activity it opened the way the system does when the user leaves.

Today every test class starts MainAct through AppRun, and the activity controller stays in AppRun.controller after the test finishes. Nothing pauses, stops or destroys it, so the pages stay alive. Anything they schedule, such as timers or pagers, probably keeps running into the next test. In DrawerTest the state-restore test is worse. It saves state from the first controller and then builds a second MainAct with a fresh Robolectric.buildActivity call that AppRun never learns about. The first activity is never closed, and the second escapes any cleanup.

I'll put one close routine in AppRun that drives the controller through pause, stop and destroy, then clears it. That mirrors a real exit better than just dropping the reference. It also tolerates a null controller, so tests that never launch MainAct are fine. Each test class then calls close from an @After method. In the restore test I close the first activity right after saving its state. Then I assign the rebuilt controller to AppRun.controller so the @After close also ends the second one. The test should still pin down that the restored activity's darshan click shows the booking page.